There is no way to submit a job stream from the database into the running "maestro" plan from the UI. Users need to add a job-stream instance, with its jobs, dependencies and options such as alias, priority and limit, to the current plan without leaving the tool.

This services class already wraps plan operations. For example, it forwards resource dependencies by narrowing getPlanRep() through com.syrerio.Maestro.PlanHelper and calling setResourceDependencyInstances. It has no operation for adding a job-stream instance. The plan interface offers addJobStreamInstance taking a TMF_JSS.JobStreamInstance struct. The maestro JssJobStreamInstanceHeader is gaining toData, which writes its values, time restriction and dependencies into that struct. So the new method only needs to build an empty struct, let the header fill it, and hand it to the plan. The submit dialog can then call it.

I will wrap only the CORBA call and turn org.omg.CORBA.SystemException into a JSException that carries className and the method name, so callers deal with a single exception type. toData runs before the try block, so it stays outside that wrapping. A test should check that the struct passed to the plan matches what the header's toData produces, and that a SystemException thrown by the plan arrives as a JSException with the original as its cause.